When a patient rates a finished home-visit order, the evaluation screen takes only the doctor's name and a text comment. It should also show the service type and let the patient pick service-attitude tags, such as "热情". Those tags should be stored with the comment so that doctor comment listings reflect them.

Right now the Activity_Doctor_Evaluate flow in the test only checks that the doctor's name "王明" appears. It then types a comment into edt_comment, submits with txt_commit, and confirms that the appointment state becomes 4 and that the comment text comes back from v1/commentdoctor/index. The screen has no visible service type and no way to choose attitude tags, so comments carry no structured attitude data. I want the screen to show "服务类型：上门问诊" and a "服务态度" section backed by a GridView (gird_attitude; the id spelling is unclear but that is the name the layout will use). Picking an item there should send the chosen tag with the comment.

The test should pin down both sides. The labels must render, and picking the item at index 2 should submit "热情". The stored servicefall field on the first comment in the listing must then serialize as exactly ["热情"]. A JSON array, not a joined string, fits multiple selections. The submit request and the backend or fake server probably need updating to accept and return servicefall, and the adapter's item order has to put 热情 at position 2.